The GraphQL client class does not build against the rest of the app. It imports the user-data provider from a package where that class no longer lives. It returns a response wrapper that callers such as the sounds data source no longer read. It registers the JSON scalar adapter and the subscription socket's auth interceptor and connection flag through names that do not resolve. Queries, mutations and subscriptions should compile and behave as before, with callers getting data and errors in the shape they already expect. The subscription socket should carry the same user headers as HTTP requests.

Today the client imports UserDataProvider from app.player.loader and keeps it private. executeQuery, executeMutation and handleNetworkError all return Result<ApiResponse<D>>, built with named data and errors arguments. The Apollo builder registers the custom scalar with JsonValue.type and hands SocketProtocolFactory a lambda returning wsProvider.get(). The socket's OkHttp client gets a WebSocketInterceptor built from the client. None of these line up with what the surrounding code now provides, so this class is the point where the build breaks.

UserDataProvider now lives in app.userdata. It exposes a suspend loadUserData() that yields the token, locale, app version and device id. The GraphQL HTTP interceptor already reads it that way. SocketProtocolFactory takes a function returning a MutableStateFlow<Any?>, and it sets that flow to true on connectionInit and to false when the socket runs out or closes. The lambda has to return FlagHolder's flow itself, which is probably its _isConnected field, and that still needs a check against FlagHolder. The response wrapper callers read is ListedResult, now generic: source is the operation data and items is the list of Apollo errors. The sounds data source checks items for a non-empty list, fails with the first error's message, and otherwise reads source?.appConfig. So the client should build ListedResult(response.data, response.errors). ListedResult is a Java class, so the arguments go positionally because Kotlin named arguments are not available there. The scalar registration moves to JsonConverter.jsonTypeInfo, the custom scalar type the rest of the JSON code is keyed on. I should confirm that it matches the type JsonValueAdapter is meant for.

I considered restoring ApiResponse and adapting callers back to it. But the callers and the reworked ListedResult already agree on source and items, so the client is the one thing out of step. For the socket, I replace WebSocketInterceptor with AuthHeaderInterceptor, built from the client. It needs the user data, so userDataProvider drops its private modifier and becomes a plain val. That is simpler than threading the provider through a second constructor argument. AuthHeaderInterceptor should put the same headers on the socket as GraphQlHttpInterceptor puts on HTTP requests, and its file needs a look to confirm it does.

Edge cases: handleNetworkError must change its return type in step with the two execute functions, or the catch branches stop compiling. Its mapping of ApolloNetworkException and IOException into ApiNetworkException and NoInternetException should stay as it is. A response with both data and errors still wraps both, and callers decide. The Sentry transaction and span status logic around each call should not move. Any other caller of executeQuery or executeMutation that still reads data or errors by those names needs updating, and I should search for them.

A test should check that executeQuery and executeMutation return ListedResult with source equal to the response data and items equal to the response errors, including the case where both are present. An IOException should come back through the network-error path, not as a success. For subscriptions, the FlagHolder flow should turn true after connection init and false after close. The socket request should carry the Authorization header when a token exists and leave it out when the token is empty.